In the feeling status screen, the category selection handlers name their parameter `FCategory`, which reads like a type name rather than a variable. The handler also builds a throwaway `Bundle` that is never used. I'd like this cleaned up so the code is easier to read, with no change in behaviour.

`onCategorySelected` hands its `F_Category` straight to `handleCategorySelecton`. Both methods call the parameter `FCategory`, which is capitalised like a class and sits awkwardly next to the `F_Category` type. At the top of the handler, `new Bundle()` creates an object that is immediately discarded: it is assigned to nothing and passed nowhere. I'll rename the parameter to `category` in both methods and in the two switch expressions that read `getCategoryTypeID()` and `getID()`, and I'll drop the orphaned `Bundle`.

Dropping the `Bundle` has no side effects because nothing refers to it. I'm not touching the misspelled method name `handleCategorySelecton`, since renaming it could affect other callers and that needs a separate look. The routing must stay exactly as it is. Only category type 2 does anything, and ID n opens the status screen with 21 − n, so IDs 1 to 20 map to 20 down to 1 and anything outside that range opens nothing. The screen still starts before any ad attempt. A test should pin that mapping, including both ends of the range and one ID just outside it.